When a parent account logs in and reaches its child customers, scrolling down the list fetches the first page again instead of the next one. If the parent has more children than fit on one page, some children appear twice and the rest never appear. A parent needs to see every child customer exactly once while scrolling so it can pick the right one. There should also be a test that covers a parent with enough children to need more than one page.

In ChildCustomerFragment, the scroll listener checks `!loading`, whether the end of the list is close, and whether `currentPage < totalPage`. When all of these hold it calls `getChildCustomer` with a hard-coded page index of 0 rather than `currentPage`. So every scroll-triggered load asks for page zero again, and the adapter probably appends those same rows a second time. The fix is to pass `currentPage` there, the same way the initial load is driven by that counter. The sales rep customer search has a related problem: `searchText` is not updated on search or when the search is cleared, so its paging can probably use a stale query. That is handled in its own fragment and test.

For the test I need a parent session with more children than one page holds. LoginTest's `parentPicksAChildCustomer` already does the whole login, goes through the notice board to the `ChildCustomerFragment`, and waits there. I am moving that flow into a static `parentHome` helper so the existing test and the new one share it instead of copying it. The new test adds eleven customers modelled on customer 1003 through `server.addCustomerLike`. With the two children the existing test expects, that makes thirteen. It waits for the adapter to report 13 items, reusing `SalesRepTest.list`.

A count check alone is not enough, because repeated pages could also push the adapter to 13 items. So the test reads the text of the item view at each of the 13 positions into a set and asserts that the set has 13 entries. One weak point is that `findViewHolderForAdapterPosition` returns only holders that are laid out. If the list does not lay out all 13 rows, the test could fail on a null holder rather than on duplicate names, so that needs a check.